The non-default branch of the thumbnail painter builds its content through a shortcut `node` call on the composer rather than a real layout. It should emit a proper full-size box that holds the 30-unit icon with its tint, the same way the empty-variant branch and the settings, player and report screens lay out their content. The goal is for thumbnails to measure, place and recompose like every other layout in the app.

Today, when `variant` is non-zero, the painter calls `composer.node(-1510329403, c_2.b, ...)` with a lambda. The lambda casts its argument back to `u0.o_2` and draws `r0.y_2.b` with `u7.b0_2.E()`, a size-30 modifier and tint `n1.x_2.c`. The zero branch already uses the real empty box `z.m_2.a`. The other screens are dropping the same `node` shortcut, along with `leaf` and the `kind` tags. I want this branch on the same footing so the thumbnail is a genuine layout node with a measure policy. A wrapper that keeps the `node` signature would mean keeping the shortcut alive, so I won't write one.

I plan to write out the box emission inline, the same way the column sites do. The box policy comes from `z.m_2.e(g1.b_2.t, false)`. I capture the compound key hash, the local map and the materialized modifier. Then I either create the node when inserting (`composer.O`) or reuse it. I set the policy and the locals, set the key hash only when inserting or when the stored value differs, and then set the modifier. Finally I emit the icon and close the node with `composer.p(true)`. The `-1510329403` group key goes away with the helper.

A test should check that the non-zero variant produces a full-size box containing one 30-unit tinted icon. It should also check that groups stay balanced across recomposition.